UI tests for the app are flaky or fragile in two ways. When several tests run in the same process, view models can pick up settings left over from an earlier test. Tapping a bottom-bar tab by its label breaks whenever other text on screen uses the same word, for example "WhatsApp". Every test built on the shared server test base should start with fresh view model state and open tabs reliably. The WhatsApp tests currently carry their own workaround for the first problem.

Right now only WhatsAppTest clears the static `_instance` field on ViewModelProvider.AndroidViewModelFactory, using reflection in its own @Before. That factory keeps the first Application it sees, so any other test class on ServerTestBase can still end up with view models that read a previous test's Prefs. On a phone only one Application ever exists, which is why the cache is harmless in the app but leaks between tests. I'm moving the reset into ServerTestBase.startServer so it runs before WorkManager setup and before Prefs.setServerUrl for every subclass. WhatsAppTest then drops its copy along with its now-unused ViewModelProvider and Before imports. The reflection depends on that private field name, so a lifecycle upgrade could break it. It stays in one place for that reason.

For tabs, `onNodeWithText("WhatsApp")` is ambiguous once the screen shows the word elsewhere. I'm adding an `openTab` extension on ComposeTestRule that matches on both the text and the Tab role, which is probably what the Material bottom bar reports for its items. Filtering on the role is better than picking a node by index, because an index changes whenever the layout shifts. openConnect switches to it. Separately, the bulk-send test input changes to fit the new splitting rule, where spaces no longer separate numbers. It still expects "4 / 100 numbers" after the duplicate 919876543210 is normalized away.